The controller class is cluttered with casts that do nothing: values are cast to the type they already have, or to Object, before being assigned or passed on. The IDE flags each one as an unnecessary cast, so the warnings list is noisy and real problems get lost in it, and readers have to stop and ask whether each cast does something. I want these redundant casts gone throughout the class, with behaviour, the types the compiler sees, and every method call staying exactly as they are now. No functional change is intended.

The class builds screens from property dictionaries and handles events, and in many places it casts a value to a type it already has. Examples include newPrompt cast to String after it was already assigned through a String cast, this.view cast to XLayout, the result of createComponents cast to Hashtable, calls to getTargetObject and dict.get cast to Object, and lu cast to View before it is passed to the create helpers. Other cases are cq cast back to View although it is declared as View, adapter cast to XAdapter inside a branch, alt cast to Hashtable before keys(), and proto cast to PROTO before its handlers or act are used. None of these changes the static type, so each one is only noise. The compiler treats them as no-ops and the IDE reports them as unnecessary casts.

The fix is to delete a cast only where the declared type of the expression already matches or is a subtype of the target. This is a typing question, not a behaviour question, so I need to check the declarations before I drop each cast rather than trust the warnings blindly. Removing a cast from the view field only compiles if view is declared as XLayout, and the same holds for lu being a View, adapter being declared as XAdapter, alt being a Hashtable, and proto being a PROTO. It also depends on createSwitch returning a View, createToolBar returning a ViewGroup, createEditText returning an XEditText, and getBackground returning a Drawable. If any of these declarations is wider than I assume, the build will tell me immediately, and in that case I keep the cast.

Argument casts need more care than assignment casts, because a cast on an argument can select an overload. Where lu is passed to createButton, createRadioGroup, createCheckBox, createLabel or createPlainTextView, dropping the (View) cast is only safe if lu's static type is already View. Then overload resolution comes out the same. I deliberately keep the casts on null arguments, such as (View)null, (XEditText)null and the (String)null passed to loadDataWithBaseURL. A bare null could be ambiguous between overloads or read less clearly. I also keep (XEditText)lu, because it narrows the type, and keep the downcasts on the return values of createButton, createRadioGroup, createCheckBox, createLabel and createPlainTextView, because those probably return a wider type than the variable they are assigned to.

A few spots are nested. In the radio loop, cb is already declared as a RadioButton from getChildAt, so the inner casts on getText and setChecked are redundant. The outer cast on getChildAt stays. In the canvas branch, cq is a View, so setBackgroundColor, setBackgroundDrawable, addView and replaceViews can take it directly. The cast to XSimpleCanvas before initXSimpleCanvas is a real downcast and must stay.

Runtime behaviour should not change at all. An upcast or identity cast never throws and never changes which object is used. The only risk is a compile-time overload shift, which I have covered by only removing casts whose target equals the static type. The adapter branch still tests instanceof XAdapter before use, and I leave that check as it is. Nothing outside this class needs to change.

For verification, the main check is a clean build with the unnecessary-cast warnings for this class gone and no new errors or ambiguity warnings. Beyond that, a smoke test should exercise the paths touched: creating components into the default view and into a named container, prompt updates on the navigation controller, adding and updating records in an XLIST target, starting and stopping an animation background, loading web content, and building switches, toolbars, text fields and canvases. These should look and behave the same as they do today.